The clear-cache dialog in SetUpActivity casts every view it looks up, even though the lookups already return the right type. These redundant casts are noise. They should go, matching the cleanup being done in the other activities, and the dialog should behave exactly as before.

In the clear-cache dialog, tv_message, tv_logout_confirm and tv_logout_cancel are each fetched with view.findViewById and then cast to TextView. findViewById is generic, so the type of the variable it is assigned to fixes the return type. The casts add nothing and probably trigger redundant-cast warnings. The same cleanup is going into SigninActivity, EditingActivity and VouchersActivity, where findViewById, helper.getView and SharedPreferencesUtil.getData calls lose their casts. I want SetUpActivity to match.

Removing a cast in an assignment keeps the same type check, so behaviour does not change. A layout whose id points to a non-TextView would still fail at runtime, just with the inferred cast instead of the explicit one. Nothing else in this file needs to change. No new test is needed. The dialog should still show "确定清除本地缓存" and still respond to confirm and cancel, and a build should confirm that type inference works at these three call sites.